The test screens' requests no longer match what the backend expects. Requests are meant to carry the user's token and the app version name, and for endpoints that still need the user id, that id goes after the token as a string. Today the test presenter sends the user id first and the token second on every call. Loading test data and test items, posting a score, and saving the user's test answers should follow the same convention as the rest of the app, so these requests are accepted and the server can tell which app version made them.

Right now every call in TestPresenter passes `getUserId()` followed by `getToken()`: loading test data by sports and action, fetching the result for an action item, submitting the value map, and loading the actions for a task arrangement. The user id and token pair appears in other presenters and fragments, not always in that order, and they are all moving to token plus `getVersionName()`. So the test flow is one piece of a wider change to the request signature.

Reads and writes split two ways. The two reads, getting test data and getting the test items for `taskArrangeId`, no longer need the user id, so they take the token and the version name. The two writes, posting the score and saving the user's values, still identify the user, so they take the token and then the user id. I convert the id with `String.valueOf`, as the other call sites already do, because the service side probably declares it as a string. The model methods get names closer to the endpoints (`getTestData`, `postScore`, `saveUser`, `getTestItem`), so the model interface and its implementation need to change with this. I'll also check that every other caller of the old method names is updated.

The main risk is argument order. Token, version name and the stringified id are all Strings, so swapping two of them still compiles and only fails at the server. Some older call sites already put the token first and others put it second, so I can't rely on habit. A test with a mocked model should pin down the exact arguments for each method: token then version name for the two reads, token then the id as a string for the two writes. It should also keep the existing early return when `model` is null. The `map` step that fills in local video paths is untouched.